The restore progress observer implements an unclear interface, `c.k`, whose three callbacks are all named `a`. That makes it hard to tell completion, error and next-step handling apart. It should implement the standard RxJava observer contract with readable callback names, so it plugs cleanly into the restore flow.

RestoreProgressObserver implements `c.k<ProgressMessage>` and overrides three overloads of `a`: one with no arguments, one taking a Throwable, and one taking a ProgressMessage. The last ticks the query, download and apply icons for steps 1, 2 and 3. The other two are empty, because completion and errors are handled by the result and error actions. ChameleonManager.restoreWithProgress now takes an `rx.Observer<ProgressMessage>` and subscribes it to its PublishSubject on the main thread. So this class has to implement `rx.Observer` as well, or it no longer fits that parameter.

The change is a one-to-one mapping: `a()` becomes onCompleted, `a(Throwable)` becomes onError, and `a(ProgressMessage)` becomes onNext. The bodies stay as they are, so steps outside 1 to 3 are still ignored and errors still go nowhere here. The caller in RestoreBackupFragment probably needs a look to confirm it passes this observer to restoreWithProgress. A test should check that steps 1, 2 and 3 each tick the right icon and that other values change nothing.